When I pick uninstall for an app in the launcher grid, the app vanishes from the grid right away, before the system uninstall prompt is answered. If I cancel there, the app stays installed but is missing from the launcher. It should stay listed until it is actually uninstalled.

Right now, starting the ACTION_DELETE intent for "package:com.example.app0" also drops that entry from the AppGridAdapter. The test expects the count to fall to 19 and the Camera row to be gone at once. That assumes the user confirms, but the system dialog can be cancelled. So I keep the entry when the uninstall intent goes out. I let the removal come from the package-removed event instead, since that also covers apps uninstalled elsewhere. I want to avoid guessing the outcome at the prompt.

This leaves a gap between the actual uninstall and the ACTION_PACKAGE_REMOVED broadcast. During that gap, tapping the stale tile must start nothing and must not crash. The launch intent is probably null then, and I still need to check how the click handler treats that. The test should pin down several things. The grid still has 20 entries right after the delete intent. A click after deletePackage starts no activity. After the broadcast and an idle main looper, the pager shows the expected state: 20 entries on page 0 and one page. I also need to confirm that the activity registers a receiver that rebuilds viewPagerApps.